The transceiver tool's FileUtil keeps its own file-reading code, which duplicates what the shared mgpa toolkit FileUtil already does. Other transceiver utilities are being moved onto the toolkit as well. This one should use the toolkit's file reading too, so there is a single implementation to maintain.

Right now getStringFromFile calls file2ByteArray, decodes the bytes as UTF-8, and returns null after logging through LogUtil.e when an IOException occurs. file2ByteArray sizes a buffer from File.length and fills it in a read loop inside try-with-resources. The toolkit's readFile has the same read loop, but its decoding and error handling are built into that one method, so there is no way to get just the bytes. I'll pull the read into a public readBytes(String) that throws IOException and have readFile wrap it. Then file2ByteArray keeps its throws IOException contract and getStringFromFile keeps its null-on-failure contract. Both become one-line delegations.

A few things differ. Failures are now logged by the toolkit's LogUtil.error with its own message and tag. The toolkit readFile catches any Exception, not only IOException. Its old version decoded only the first off bytes, while readBytes returns the whole length-sized array, the same as file2ByteArray did. For a file that shrinks during the read, trailing zero bytes are possible, the same as before in this class.

Tests should cover:
- an existing UTF-8 file, where both the text and the bytes match the file
- a missing path, where getStringFromFile returns null and file2ByteArray throws
- an empty file, which gives an empty string and an empty array

The old File, InputStream and charset imports here probably become unused and need a look, while IOException stays in use for file2ByteArray's throws clause.